The `composable` navigation helper hands screen content the typed route and the back stack entry. It does not give access to the animated-content scope that the navigation host provides, so screens cannot run shared or enter/exit animations tied to the navigation transition. Screen content should run inside that scope and receive the back stack entry.

Right now `AnimatedNavGraphBuilder.composable` takes a plain `@Composable (T, NavBackStackEntry) -> Unit` and calls it with the route and entry inside a `CompositionLocalProvider` that supplies `LocalNavBackStackEntry`. The underlying builder's lambda almost certainly runs in an `AnimatedContentScope`, and we throw that scope away. I'll make `content` an `AnimatedContentScope` extension that takes only the entry, and invoke it inside the provider so the receiver carries through.

Dropping the `T` parameter is deliberate. Callers already pass the route object in, so handing it back is redundant, and keeping it would make the lambda signature clumsy. The bottom sheet and dialog helpers should follow the same shape: the bottom sheet content gets a `ColumnScope` receiver, and the dialog takes just the entry. Every existing call site that destructures `(route, entry)` has to be updated. A compile-level check, or a small UI test confirming the scope is usable and `LocalNavBackStackEntry` still resolves to the entry, pins this down.